The Javadoc on this test class refers to the legacy offer screens by bare numbers ("#28", "#29"). Those numbers mean nothing to a reader, who can't tell what they point at. The comment should describe the activities on their own terms, so it stays accurate and readable without outside context.

The class comment explains what the test covers. One part is the old product quote: Offer2Activity, its custom-size screen OfferCustomActivity, then Offer3Activity. The other is the custom attribute entry in OfferCustom1Activity. It notes that these activities are started with the extras their code reads, since nothing in this version opens them. It then describes goods 53 and goods 54 from seed/legacy.json. The parenthetical labels "#28:" and "#29:" are opaque. I can't tie them to anything the reader has, so they add noise instead of information.

The simplest fix is to drop the labels and keep the activity names, which already identify each flow. I considered swapping each number for a longer description, but that adds nothing the activity names don't already say. The rest of the comment about goods 53 and 54 stays as it is. This is a documentation-only change, so test behaviour doesn't change. I'll probably check the other changed files for similar bare-number references so they read the same way.